The permission screen's binding class works, but its view and model fields carry names tied to one screen: share location layout, permission toggle, permission header, two "share screenshot" switches (one suffixed with a 1), plus the old m-prefixed model fields. The switch-settings base class is meant to be generic, so these names mislead anyone reading or reusing it. For example, the "share screenshot" switches actually show usage and location data. I want names that describe each view's role, in line with the other binding classes, with no change in behaviour.

Today PermissionFragmentBinding passes its bound views up to SwitchSettingsBinding and then refers to them by the inherited names shareLocationLayout, permissionToggle, permissionDescription, permissionHeader, shareScreenshotSwitchCompat and shareScreenshotSwitchCompat1. It keeps the models in mItemModel and mSwitchModel. In executeBindings, the location-visibility flag drives the layout, the toggle, the description and the header. The first "screenshot" switch shows shareUsage and the second shows shareLocationData. So the names match neither the content nor a reusable base class, and the trailing 1 tells a reader nothing.

The new names follow each view's role. The location layout becomes containerLayout, the toggle becomes actionButton, the description becomes labelView, the header becomes hintView, and the two switches become switchOne and switchTwo. The model fields lose their m prefix and become itemModel and switchModel, which matches the sibling bindings. Those fields are probably declared on SwitchSettingsBinding, so the base class has to change with this file. Any other subclass of it, and any fragment code that reaches these fields, still needs a look so that nothing keeps using the old names.

I want a pure rename, not a restructure. The constructor keeps the same bindings indices and casts. The dirty-flag masks stay exactly as they are: 0x61 for visibility, 0x40 for attaching the callbacks, 0x50 for the toolbar, 0x68 and 0x64 for the two checked states. The wiring stays the same too. mCallback8 still goes on the former permissionToggle, now actionButton. mCallback7 still goes on the second switch, now switchTwo. I update the comment that explains which switch shows what, so it names switchOne and switchTwo. Changing any mask or listener assignment along the way would mix a behavioural change into a rename, and that would be hard to review.

One edge case is in the click handler. It already declares a local variable called switchModel to hold the model for thread safety. Once the field is also called switchModel, a bare read inside that method would read the local itself. So the initialiser has to read this.switchModel explicitly. In executeBindings the locals are capitalised (ItemModel, SwitchModel), so they do not clash with the new field names, and they can read itemModel and switchModel directly. The setters assign the fields through this, so their parameter names need no change.

I also check that each setTag(null) call and each setVisibility call moves to the same view it hit before. A swap between labelView and hintView, or between switchOne and switchTwo, would still compile but would quietly break the screen. The trailing 1 on the old name and the inverted header/description naming make such a swap easy, so I map each one deliberately. I keep the binding of the included toolbar and executeBindingsOn(includedToolbar) unchanged.

A test should check the behaviour that is meant to stay fixed. With a switch model whose location flag hides or shows the section, the four location-driven views and the skip layout should get the expected visibility. switchOne should reflect shareUsage and switchTwo should reflect shareLocationData. A click on switchTwo should reach the handler with id 1, and a click on actionButton should reach it with id 2. The test should also cover the handler when the switch model is null, so that the fixed local read still behaves as before.